The block classes are cluttered with redundant casts, such as (Boolean) around property reads and (class_2680) around state-builder chains. This makes the shape and placement logic hard to read and review. The casts should go so the code reads cleanly, with no change in behaviour.

In WashboardBlock, method_9530 wraps the TOGGLE read in a (Boolean) cast before branching to BASE. The placement method also casts the result of the method_11657 chain to class_2680. Both casts are probably leftovers. The property accessor and the chained setters most likely already return the right types, because the other block classes in this set, such as TimberBlock, WinePressBlock and WoodenBeamBlock, use the same chains. I will just remove the casts, not add helper methods or local variables. That keeps the logic word for word the same: the early return on TOGGLE, the facing switch with default north, and canToggle on the block below.

The main risk is type inference. If method_11654 is generic over the property's value type, an unboxed Boolean in the if condition is fine. A compile is the real check here. Behaviour should not change. A test should confirm that a washboard placed on the washing tub gets TOGGLE true and the BASE shape, and that anywhere else it gets the facing-specific union.